Coroutine launches are spread across several differently-packaged `CoroutineLauncher` helper classes: `coroutines`, `app.coroutines`, `app.launcher`, `scopes` and `jobs`. The save-photo action in the chat photo click listener and similar call sites should launch through the standard kotlinx coroutines builder. That gives one consistent launch path and no longer relies on these scattered wrappers.

When a photo is saved, the listener builds the file name from the current time in milliseconds plus ".jpg". It then starts an `ImageSaveTask` by calling `CoroutineLauncher.launch` from the `coroutines` package. It passes a view-model scope from `BaseViewModel.createViewModelScope(vm, false, null, null, 63)`, null context and start arguments, the task, and the mask 3. The other call sites do the same thing through launchers that live in different packages. The wrappers probably all forward to the kotlinx `launch` with defaults, so I'll call `BuildersKt.launch$default` directly. It takes the same scope, nulls, block and mask 3, plus the trailing null that the `$default` form takes. The mask tells it to use default context and start mode, so behaviour should stay the same.

That mask of 3 only holds if each wrapper really forwarded its arguments unchanged, which still needs a look. The scope creation, the file naming and the dismissal of `binding2` stay as they are. The same substitution goes into the other listeners and actions. Once no caller uses the old launcher classes, they may be removable. A test should check that tapping save still starts exactly one `ImageSaveTask` in the view-model scope and that the popup is still dismissed.